The trip detail sheet shows a CO2 figure for each trip, but nothing checks that it matches the trip's fuel. It should be 2.3 kg of CO2 per litre of fuel the trip used. The trip test should pin that value down and capture the sheet for review.

Today the trip test opens the record, waits for the mileage text to start with "27.6", and then moves on to the track. Nothing in it reads the other figures on the detail sheet, so a wrong CO2 value would pass unnoticed. The CO2 cell is the third child (index 2) of the `other_data1` ViewGroup, and its text is in the `value` TextView. The fixture trip burns 2.4 L. At 2.3 kg a litre that is 5.52, which should read "5.5" at one decimal. I assert that exact string, so both the factor and the rounding are pinned down. Whatever code produces the figure probably changes alongside this, and it still needs a look.

Reaching the cell by child position ties the test to the sheet's layout order. That is acceptable here because the row has no per-cell ids. I need the `ViewGroup` import for the cast. I also add a screenshot of `other_data1`'s parent, named "trip-detail-sheet", so the whole sheet is kept for visual checks.